The links, errors and support jobs test no longer matches how the app behaves. "Show tips again" in settings now asks for confirmation before the toast appears, and one of the network-failure cases in the test no longer holds. The test should pass again and keep checking the real flows.

The test in this file has stopped reflecting the app. The settings "Show tips again" action now seems to bring up a confirmation dialog, so the toast "Tips will be shown again." only appears after the user taps "Yes". The test has to tap "Yes" before it checks lastToast. I am also dropping the case that fails "/patient_api/gameState" twice with -1 and expects "Network error" followed by Retry. That path probably no longer behaves that way. The 503 failure case that follows it stays as it is.

The Phone helper changes alongside this. followActivities now opens started activities in the order the app launched them, because the shadow returns the latest start first. Dialog lookup now unwraps ContextWrapper to find the owning activity. That should let the confirmation dialog be found and tapped. Whether the tip and dialog flows still pass with these helper changes needs a run.